The auth UI host activity no longer lines up with the rest of the module. Several UI types wire their fragments using setter calls and listener classes that don't match what the fragments and handler classes now expose. The back-press path builds its result from Result fields and AuthUI constants under outdated names. A companion class, WithdrawCompletedFragment, is used without being imported. The activity should build again, and each UI type should hand its fragment the correct callback. Back press over a completed withdrawal or a sanction screen should still report success with the right user info.

Right now AuthUIActivity picks a fragment for each UI type and configures it through Java-style setters like setListener, setUrl, setProviderCode, setSiteKey, setEmail, setRefreshResult and setCompareIdentifier. The callbacks it passes are classes such as RegisterListener, EmailRegisterListener, TermsOfServiceListener, LinkListener, EmailLinkListener, AlertListener, CaptchaListener, LoginListener and VerifyListener. The resource-map update passes a bare AuthUIResourceMapSetter. In the back-press handling, the check `fragment is WithdrawCompletedFragment` has no matching import. The success result is built with `copy(logParams = AuthUI.withdrawal)` and `copy(logParams = AuthUI.sanctioned)`.

Most of those names probably no longer resolve. The fragments appear to expose Kotlin properties (listener, url, providerCode, siteKey, email, refreshResult, compareIdentifier) rather than setter methods. The handler classes the project uses for these flows are AuthUIResultHandler2, ActivityCallbackHandler, AuthUIActivityTermsCallback, ActivityCallbackSetter, ActivityLinkCallbackSetter, AuthUIActivityCallback, AuthUICaptchaResultHandler and AuthUIActivityEmailCallback. The resource setter is a singleton reached through AuthResourceMapSetter.INSTANCE. The Result copy most likely needs the userInfo parameter with AuthUI.Withdrawal and AuthUI.Sanctioned. Those names need a check against Result and AuthUI before I rely on them.

I'll switch the property-style fragments to assignment and point each UI type at its matching handler. The registration fragments (the branches that call setBirth, setNation and setEmailVerifyToken) still seem to take setListener, so there I only swap the handler class. Writing inline Kotlin lambdas in the activity would also work. But these handler classes already hold the finish-and-callback logic for each flow, and duplicating it here would let the two copies drift apart.

Plain property assignment only works if the handlers have the right generic type. They currently implement raw Function1 or Function2 with invoke returning Object. Kotlin probably won't accept that as a typed listener such as (Result) -> Unit. So alongside this I'm changing the handlers to implement Function1<Object, Unit> or Function2<Object, Object, Unit> and return Unit from invoke. Function inputs are contravariant, so a handler that takes Object should fit a listener typed on Result. Handlers I keep by name also need this treatment if they now go through property assignment. EmailLoginListener is already handled; SwitchAccountListener, FinishWithResultCallback, VtcoLoginListener, NewLoginListener and VerifyIdentificationListener still need a look.

A few nullability cases matter. The url and providerCode extras go straight into the terms fragment without orEmpty, so those properties have to accept null. refreshResult likewise takes a possibly null parcelable when no result extra was passed. siteKey and email are still coerced with orEmpty. For the operation alert type, a missing result stays Result.successResult before being handed to OperationUI, now with AuthUIActivityCallback. AuthUIActivityEmailCallback ends up serving both the GUID LoginFragment and VerifyFragment, so both listener signatures must accept a Result plus a Map.

Tests should pin down the back-press outcomes. With WithdrawCompletedFragment on top, the result is success carrying AuthUI.Withdrawal. With SanctionFragment on top, it is success carrying AuthUI.Sanctioned. Any other fragment gives the canceled result. For each UI type, a test should check that the added fragment has a non-null listener of the expected handler, and that the terms fragment tolerates null url and providerCode. A captcha test should check that a delivered result and string reach the activity's finish path through the captcha handler.